Logging out of Facebook does not really revoke the app's permissions, because the revoke request goes out without a valid token. Also, after any login state change, the "login in progress" state can stay stuck. Logout should fully revoke permissions and reset that state.

In the logout path for FACEBOOK, the code calls LoginManager.logOut() and then AccessToken.setCurrentAccessToken(null). Only after that does it build a GraphRequest to DELETE "/me/permissions/", passing AccessToken.getCurrentAccessToken(). By then that call returns null, so the request carries no token and cannot revoke anything. The fix is to read the current token into a local before logging out and pass that local to the GraphRequest. Moving the request ahead of logOut() would also work, but that leans on the request copying the token at construction time. Capturing the token explicitly is clearer. If the token is already null, the behaviour is unchanged.

Separately, setLogged(boolean) only sets logged, so loginInProgress stays true once any flow finishes. I'll clear loginInProgress there. Logout calls setLogged(false), and probably the login paths do too, so that covers both. I should check whether the FCSocialUser overload goes through setLogged(boolean). A test should check that the revoke request receives the pre-logout token and that loginInProgress is false after setLogged.